A player who joins unauthenticated gets the register/login prompt on join, and then an extra reminder almost at once. That is a duplicate message right after the first. The first reminder should come a full reminder interval after the join prompt, and later ones keep the same spacing.

Today promptDue in AuthState compares now against lastPrompt. lastPrompt starts at 0, so the first call with a wall-clock time is always due. The join path sends its prompt through AuthService.prompt, but that never touches lastPrompt. So the first reminder tick fires straight after the join message. I want prompt itself to record when it sent, through a small method on AuthState that sets lastPrompt to now. Every explicit prompt then resets the reminder clock. That seems better than seeding lastPrompt at construction, because any later re-prompt (for example after a stage change) also gets a full interval before its next reminder. The comment about the first call always being due goes stale, so it goes.

The limbo test should pin this down. With login-timeout 4s and reminder-every 2s, a short wait after Bob joins should show exactly one register prompt. A longer wait should still show a reminder and then the kick with "Time is up". The old 2s/1s settings are probably too tight to separate the join prompt from the first reminder reliably, so I'm widening them.